In the saved games list, the offline check for games with a type 2 gallery keeps the result of the network check in a variable named imgCached. A comment is needed just to say it means network availability. The misleading name invites mistakes, so the variable should be named for what it holds, without changing behaviour.

In the item click handler, for a game whose gallery type is 2, I call ImageFileCache.isNetworkAvailable(context) and store the result in imgCached. I then ask GameStats whether the gallery is fully cached. If imgCached and fullyCached are both false, I show the offline dialog and return. The name imgCached reads as though it were the cache check, which fullyCached actually is. That is why the comment has to explain it. Anyone reading the condition !imgCached && !fullyCached could think it tests the cache twice.

I rename the local to networkAvailable and drop the part of the comment that only explained the bad name. The sentence about asking first stays. I could leave the name and keep the comment, but comments drift, and the name is what shows up at the use site. The variable is local, so nothing outside the method changes and the condition's logic stays the same. Alongside this, the adapter loses its redundant (SavedGame) casts on games.get(...). No new test is needed. Existing behaviour should still show the dialog only when the network is unavailable and the gallery is not fully cached.